If a master server is elected while its connection is being removed, the manager keeps pointing at a master that has no live connection. When a new connection arrives with server state info, it should trigger a fresh election so the cluster does not sit with a dead master.

Today, when a connection is added or updated, `addOrUpdateConnection` runs and then, under `MASTER_SERVER_LOCK`, an election through `setNextAvailableServerAsMaster` starts only if `masterServerInfo` is null and the connection has server state info. The election is also gated on `nodesInfo.ifThisNodeIsTheMasterNode`. There is a race. An election can pick a server whose connection is being torn down at that moment. Then `masterServerInfo` is non-null but refers to a UUID that `connections` no longer holds. Because that field is non-null, no later connection ever triggers a new election, and the stale master stays.

I widen the condition. An election also runs when `connections.getConnectionByServerUUID(masterServerInfo.getServerUUID())` returns null. I keep the `hasServerStateInfo` requirement so a fresh connection without state still waits for its state update. I also leave the `ifThisNodeIsTheMasterNode` gate as it is. The check happens after `addOrUpdateConnection`. If the incoming connection is itself the stale master's server, it is found and no election runs. A test should elect a master, remove its connection, then add another connection with state info, and assert that a new master is chosen. A second test should confirm that a live master is left untouched.